The trip model classes still sit on an unclear base class and list type (RealmObjectHelper, dfw, dhq with its o_() hook) rather than Realm's own RealmObject, RealmList and RealmObjectProxy. The generated TripVoRealmProxy already works against the Realm API, so the trip model and its proxy do not fit together. Writes through setters like setStartedAt2 also reach the plain field, not the stored row. I want TripVo2 to be a proper Realm model: writes on a stored trip should reach the database, and the trip mapper should find accessors under the names it expects.

Right now TripVo2 extends RealmObjectHelper, keeps its keys as a dfw<TripKeysVo>, and in its constructor calls o_() when the instance is a dhq. These names are unclear, and they do not match the proxy. TripVoRealmProxy extends TripVo2, overrides injectObjectContext, and reads and writes through ProxyState's getRealm and getRow methods. It overrides getStartedAt, and a setter for startedAt that throws a RealmException when someone changes the primary key. So the base class has to be RealmObject, the list type RealmList, and the constructor check has to test for RealmObjectProxy and call realm$injectObjectContext. Otherwise a managed trip never gets its column info and proxy state.

The second problem is the setter names. setStartedAt2 calls setIdValue and setTripEvents2 calls setKeysValue. Both write the private field directly. The proxy overrides the interface-style names, setStartedAt and probably setTripEvents, not these helper names. So on a managed object a write through setStartedAt2 lands in the unused Java field, not the row, and the primary-key guard never runs. I am renaming setIdValue to setStartedAt and setKeysValue to setTripEvents, and routing the 2-suffixed setters through them, so virtual dispatch reaches the proxy. I am not adding a third layer of forwarding. The override point has to be the method the proxy actually overrides, and keeping the old helper names would leave a bypass path. The javadoc on setTripEvents2 currently says the interface declares no setter for events. That is no longer the point, so the comment should say that a stored trip overrides this setter. The same goes for the setStartedAt2 comment.

Third, the trip mapper uses different names for the same data: id and start timestamp for the start time, timeStamp for the finish time, dravozo enabled, gas engine, keys, locations, axe results, and gear info. I am adding thin accessors under those names that delegate to the existing interface methods, for example getId to getStartedAt and getGearInfo to getTripDistanceVo. They must delegate through the getters and setters, not the fields. That way a managed trip reads from the row through the proxy's overrides. getTripEvents still returns a raw RealmList. getKeys is typed, so that cast is unchecked but harmless.

Edge cases: calling setStartTimestamp or setStartedAt2 on a managed trip now reaches the proxy's setter, which throws when the primary key changes. That is the right behaviour, but any caller that used to reset the id on a stored trip will now fail, so those callers need a look. On an unmanaged trip the constructor check is false and the fields are used directly, the same as before.

What else has to change: TripLocationsVo and TripKeysVo need the same move to RealmObject and RealmList and the same constructor hook. TripLocationsVo's setTripLocationsValue becomes setTripLocations. TripKeysVo gets key accessors over its label. The TripVo proxy has to finish its move to the realm$ ProxyState methods and the renamed ColumnInfo copy. TripLocationsVo needs a proxy too. I also need to search the project for remaining callers of setIdValue, setKeysValue and setTripLocationsValue, and for any dfw or dhq references left behind.

A test should pin down a few things. On an unmanaged TripVo2, setStartedAt2 followed by getStartedAt2 and getId returns the value. setKeys followed by getTripEvents2 returns the same list instance. The mapper-named accessors mirror their interface counterparts. Against a managed object, changing startedAt through setStartedAt2 should raise the primary-key RealmException. That proves the write goes through the proxy and not the field.